When a user starts account withdrawal and the reward video closes before it finishes, the withdrawal stays pending. The next video that finishes then deletes the account unasked. A video closed early should cancel that withdrawal attempt, so a later video never resigns the account.

Today onAdClosed calls resignMember only when b is true and withdrawalRequested is set. When the video closes with b false, nothing resets withdrawalRequested or isAdWatched. So the request stays armed, and the next completed video fires resignMember, even if it was watched for some other reason. I want every close to end the current request. The fix is to clear both withdrawalRequested and isAdWatched at the end of onAdClosed, after the b branch, so the reset happens whichever way the branch goes. I'll update the comment to match. Clearing the flags only in an else branch would be narrower, but clearing after every close also stops a finished run from leaving stale state.

The test should drive the ad events directly. It opens the profile tab, taps withdrawal, and confirms. Then it sends onAdClosed(false, ...) followed by onAdClosed(true, ...). It checks that the activity stays open and that the server has no resign_date. To keep the SDK from interfering, the test probably needs to null the rewardVideoHandler listener.